On the account/profile screen, picking a birthday also resets the user's saved sex. If someone sets their sex to female and then picks a birthday, the server stores sex as 0. The birthday save should keep whatever sex the user already has.

In AccountManageActivity, the date picker's onTimeSelect formats the chosen date as yyyy-MM-dd and puts it in the birthday field. It then calls upLoadSexInfo with a hard-coded 0 for sex. That endpoint seems to update sex and birthday together, so every birthday change overwrites the stored sex with 0. The on-screen sex label probably still shows the old value, which hides the problem until a reload. The fix is to pass the cached sex from UserUtils.getUserInfo().getSex() in place of 0. I also need to update the comment.

This relies on the sex upload path refreshing the cached user info after a sex change. If it does not, the cache would hold the old sex; I should check that. Reading the sex label's text instead would mean mapping 男/女 back to codes, which is more fragile. A test should set sex to female, then confirm a birthday, and assert that the server keeps sex 2 with birthday 1991-01-01 and that the label still reads 女.